A Coc witch brings its skeleton escort every time it joins the world, and that includes being loaded back from a save. Each time a chunk reloads or the game restarts, more skeletons pile up around witches that already have theirs. The escort should arrive only when the witch first appears. A witch reloaded from disk should come back without summoning new skeletons.

Right now the four EntityJoinWorldEvent handlers in Events (spawnSpawn through spawnSpawn4) each spawn one EntityCocSkeleton next to any EntityCocWitch that joins. Nothing tells a fresh witch apart from one read back out of NBT. Loading a chunk fires the join event again, so skeletons multiply. I could try to detect nearby skeletons, but a bounding-box search is fragile: skeletons wander, die, or may belong to another witch. A better way is for the witch to remember it has already been placed. I'll add a boolean on EntityCocWitch. The write-NBT override always stores a "Saved" tag as true, and the read-NBT override copies it back. A witch that has never been saved reads as false and still gets its escort.

All four handlers must check the flag, or one of them keeps spawning. The existing test should keep showing four skeletons on first join, then save the witch to a compound and load it into a new witch. Spawning that new witch must leave the count at four. The hurt-triggered skeletons stay as they are.